In the success callback of the build list fragment, the local holding the response data is named `bean`, yet it is a list of progress groups, each with its own list of forms. The singular name makes the loop that flattens groups into rows hard to follow, because it reads as if a single form were involved. The variable should get a name that says what it holds, with no change at all to how the list is filled or displayed.

Right now `success` casts `resultBean.data` to `List<ProgressFormBean>` and stores it in `bean`. When the list is non-null and non-empty, it hides the error and empty panels and clears `formList`. It then walks each group, skips any whose `getProgressFormList()` is null or empty, stamps every form with `typeId` and the group's `getProgressName()`, and appends those forms to `formList` before calling `notifyDataSetChanged`. Expressions like `bean.get(i).getProgressFormList().get(j)` make a reader stop and work out which level is the group and which is the form. The comment inside the loop already talks about "groups", so renaming the local to `groups` brings the code in line with that wording.

This is a pure rename inside one method. Since the variable is local, no other code has to change. I am deliberately keeping the nesting and the repeated `groups.get(i)` calls as they are, and not pulling out a per-group local or switching to an enhanced for loop, so the edit is trivially reviewable and the behavior cannot shift. Existing checks on row count, naming and order should still pass unchanged. For example, groups A with 2 forms and B with 3 should still give 5 rows with the first 2 named A, and empty groups should still be skipped.